The fragments look up their views and compare click and menu ids through a constants holder called ResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a second or leftover copy. Anyone reading MemoFragment, TradeDetailFragment, ViolationFragment or UploadDetailsFragment has to stop and check what it is. I want these view-id constants reached under a clear, descriptive name, used the same way in every fragment. Behaviour must not change: the same views are found, the same clicks and menu items are recognised, and nothing about what is displayed differs.

In MemoFragment the constants come from ResourceIds2 in fourteen places. The back button is looked up and given a click listener only when isTablet is false. Twelve TextViews, value1 to value12, are found by id and filled with String.valueOf of entries from memoData, so a missing key shows as "null". onOptionsItemSelected returns true when the item id equals action_settings. The other fragments use the same holder the same way: for findViewById, for id comparisons in onClick, for the container id in fragmentTransaction.replace, and as map keys in ViolationFragment's row list.

Nothing here is functionally broken. The need is naming. ResourceIds2 is opaque and hints that it duplicates something. These constants identify views and menu items, so the holder should be named for that. Every fragment that uses it should then refer to it under the new name.

I am renaming the holder and updating every reference rather than trying something else. One option is a thin alias that forwards to ResourceIds2, but that leaves two names for one thing and makes the confusion worse. Another option comes from the code itself: layouts are already inflated through R.layout, so the lookups could move to R.id directly. But I would need to confirm that every constant in the holder matches an R.id value first. ViolationFragment stores ids as HashMap keys, and some adapter probably reads those keys back. Swapping the source of the ids there is riskier than a pure rename, which keeps every numeric value exactly as it is.

The edge cases all depend on values staying equal. The id comparisons must still match: the onClick checks against backview and id_violation_ack_send, and the action_settings checks. The violation row maps must still be read with the same keys by whatever consumes them, and that consumer still needs a look to make sure it switches to the new name too. The ack-send check in ViolationFragment also depends on the button text, and I leave that untouched. Besides the holder class itself and the fragments I can see, other files probably reference ResourceIds2, so I will search the whole project and leave no stray references.

A test should first pin down that the project builds and nothing refers to the old name anymore. On behaviour, it should check that MemoFragment still fills all twelve values and still shows "null" for missing keys. It should check that the back button is wired only on phones and that action_settings still returns true. It should also check that the violation ack button still submits only when its label is "Acknowledge and Submit", and that the violation list still renders its type and message columns.